On a user's homepage, the relations grid loads its next page when a scroll settles at the bottom. If the user drags and lets go at the foot of the grid twice before the next page arrives, the same page is requested twice. The result can be duplicate entries in the list and wasted requests. Each page past the end should be requested only once, however many times a scroll settles at the bottom while that page is still coming. Paging, reloads and the empty view should otherwise behave as they do now.

Right now the scroll listener in UserRelationFragment calls loadData whenever the state becomes SCROLL_STATE_IDLE, isBottom is true and hasMore holds. hasMore only changes to false once a response comes back shorter than limit. While a request is pending, nothing tells the listener that a page is already coming. Each idle-at-bottom event therefore asks again with the same offset, because offset presumably advances only when the response lands. When both responses arrive, the same rows probably get appended twice to the list the adapter reads.

The simplest fix is an in-flight flag on the fragment. I set it in loadData just before observing the LiveData from fetchRelationList or fetchRelationListAll. I clear it at the top of the observer, before the success check, so a failed response still lets the user retry. The scroll condition also has to check that the flag is off. I could instead remove the scroll listener while loading, or compare offsets, but a boolean beside hasMore fits the existing gating and is easy to follow. reLoadDate also goes through loadData, so it will set the flag too. One catch is that the observer is bound to the activity's lifecycle. If a response never comes, the flag stays set and scroll-triggered paging stops. I accept that, the same way a failed page already ends in dataLoadFinished. The header comment should mention the new rule.

The test should fill the first page with 18 items and open the relations tab. It then drags twice to release at the grid's foot before the next page is delivered. It should assert that the request with offset 18 is made exactly once and that the adapter ends with 19 items.